In PaintView4, the code that trims near-straight vertices at the seam of the drawn polygon is hard to read. The angle checks at the closing corners alias the list into throwaway locals, arrayList2 and arrayList3, and use them for only one of several lookups in the same expression. This mixes two names for one list and hides that every point comes from this.arrayList. I want the code tidied so it reads consistently, with no change in behaviour. This matches the readability cleanup under way in the other paint views.

After the loop, the method computes two angles at the polygon's closing seam. angle2 is taken at the first point, between the last point and the second point. angle3 is taken at the last point, between the second-to-last point and the first point. For each, if the value falls strictly between 177 and 182, or strictly between -3 and 3, the last element of this.arrayList is removed. Right now each angle has a local alias, arrayList2 or arrayList3, assigned just before it. The alias is used only for the first get and size call, and every other lookup goes through this.arrayList. Because both names point to the same list object, I can drop the aliases and use this.arrayList throughout. Evaluation order does not change, and nothing changes the list between the alias assignment and the angle call.

One subtlety matters: angle3 has to read the list after the possible removal triggered by angle2. Reading this.arrayList directly keeps that, just as the fresh arrayList3 alias did. I am not touching the thresholds, the removal logic or any size guard. Whether the list can have fewer than three entries here is a separate question this cleanup does not address. No other code needs to change. A test should pin down that a closed shape with a collinear vertex at the seam still loses the same points as before.